In the drag-reorder grid, the loop that animates the neighbouring cells out of the way keeps its per-cell offsets in locals named `x_vlaue` and `y_value`. The first name is misspelled, and the two names don't match each other. That makes the turning and straight-line branches harder to read than they need to be. I'd like these locals to have clear, consistent names that say they are the horizontal and vertical shift of each moved cell, with behaviour left exactly as it is.

For each of the `leap` cells between the drag position and the target, the loop picks an offset. If the cell is in the same row as `dragPosition`, or in the smooth case, it slides by `maxOffsetX` one way. When it wraps to another row, it moves by three times `maxOffsetX` and by `maxOffsetY` vertically. The column checks for that use `animPosition % 4` and `(animPosition + 1) % 4`. The result goes to `createMoveAnimation` and starts on `getChildAt(animPosition)`. The two locals holding the offsets are `x_vlaue`, which is misspelled, and `y_value`, which is spelled differently.

I'm renaming them to `shiftX` and `shiftY`. "Shift" describes what the values are, a displacement for the moving cell, where "value" says nothing. Matching X/Y suffixes keep the pair readable across all six branches. Sibling classes are getting the same kind of cleanup, such as `params2` to `pushParams` and `panel2` to `otherPanel`. I'm leaving the `Log.d` tag and message `"x_vlaue"` as they are, because it logs `maxOffsetX`, not these locals. Changing it would also alter any log filter someone relies on.

This is a pure rename of method-local variables, so no other code refers to them and nothing else needs to change. I'm not touching the hard-coded 4 next to `numColumns`, or the `getChildAt(animPosition)` assumption described in the comment. Fixing those is separate work. A test only needs to confirm that the offsets passed to `createMoveAnimation` are unchanged for forward and backward drags, including the row-wrap case.